On the settings screen, a paired line that is suspended for non-payment still shows the disconnect button. The earlier checks in the layout code mean to hide it, but a later block turns it back on. Disconnect should stay hidden whenever those earlier checks hide it, so users are not offered an action that their line's state should not allow.

In `setLayout`, several blocks set the same buttons in turn, so the last assignment decides each button's visibility. The earlier checks, one of which hides `disconnectBtnDivider`, probably hide disconnect for states such as a payment suspension. The paired-line block then runs. For the suspend-hold and TBIR0 states it hides four buttons. In every other case it sets change-ownership and its divider to visible, and it also sets `disconnectBtn` and its divider to visible. That last pair undoes the earlier hide. So a line with status `SUSPEND_PAY` ends up showing disconnect.

I could repeat the suspension conditions inside the paired-line block, but that would duplicate logic. It is simpler to stop that branch from touching disconnect, so the paired-line block can only hide it, never show it again. Disconnect then keeps whatever the earlier checks decided, like SIM activation already does. After this, only two buttons are re-shown, so the method doc and the inline comment need updating to say so. A test should open settings with a normal line and confirm disconnect is visible. It should then set the account status to `SUSPEND_PAY`, call `setLayout` again, and assert disconnect is `GONE`.